The create-room screen's content lambdas are typed against a separate view class. Now that the create-room flow node renders its own content and supplies the session its children share, these lambdas should take the flow node itself. The screen content should then keep rendering exactly as it does today.

ScreenContentLambda7 is a Function3 that stores a mode integer and a screenArgs field. Its invoke switches on mode and renders parts of the create-room screen, for example an ItemListRenderer in case 0, using screenArgs. That field, the constructor parameter and the local copy in invoke are all typed as CreateRoomFlowNodeView. CreateRoomFlowNode is being reshaped. It moves onto an Appyx BackStack starting at RootTarget, takes a List<Plugin>, exposes a shared callSession, and draws its own View with a Box. The lambda should therefore hold the node directly, not a separate view object.

The least disruptive fix is to change the type and nothing else. I'll switch the field, the constructor parameter and the local to CreateRoomFlowNode and keep the existing names and the mode dispatch as they are. Every call site that constructs ScreenContentLambda7 still needs a look so it passes the node. Any member the switch branches read from screenArgs also needs checking to confirm it exists on CreateRoomFlowNode. A test should build the lambda with a CreateRoomFlowNode for each mode and check that the content renders.